The album helpers call GraphQLAlbum accessors through opaque names such as AHa, AHS and AHe. This makes the gallery launch and cover-picker code hard to read and easy to get wrong. These call sites should use the readable accessors for the album's media set, actor and id, with no change in behaviour.

In openAlbumPhotoGallery, the media set comes from album.AHa(), and the actor whose name fills mfbi.actorName comes from album.AHS(). In launchAlbumCoverPicker, the album id passed to createAlbumIntent comes from album.AHe(). Nothing about the logic is wrong. The problem is that a reader cannot tell from these names what they return, and the call sites lean on the surrounding comments to make sense. GraphQLAlbum probably now has, or is getting, named accessors getMediaSet, getActor and getId. AlbumPermissionUtil is moving to getActor and getActors at the same time, and other models like GraphQLMedia are gaining named getters too.

I only swap the calls. The null checks on mediaSet and actor stay exactly as they are, and so does the silent return when something is missing. I keep everything else untouched, including the AJI(231) lookup and actor.AHn(), because those belong to other types. I still need to check that each named getter reads the same field as the accessor it replaces. I also want to know whether the old names stay as aliases, since other callers may still use them. A test should pin down that a null media set launches nothing, that a null actor leaves actorName null, and that the intent gets the album id.